The monitor test checks that the flight pickup monitor loads its first page of flights for the chosen day. It never checks pull-to-refresh. A pull down the list that starts on a flight row should ask the server for page 1 again. Without a test, a broken refresh gesture on that screen would go unnoticed.

Right now the test waits for a GET to /v1/delivery/monitor/flight_list carrying the day. It then asserts that FlightPickupMonitorActivity's flight rows are touchable and moves on to the filter drawer. Nothing exercises the refresh gesture. I want a real pull to go through the window's own touch dispatch. Calling a refresh listener directly would skip the part that can actually break, which is a row swallowing the drag before the refresh container sees it. So Session gains a helper. It sends DOWN, several MOVE events downward and then UP to the root view, starting from the middle of the given view, and then waits a short while.

In the test I clear the recorded requests first, so that the earlier first-page load cannot satisfy the check. Then I pull from list.getChildAt(0), so the gesture starts on a flight row rather than on empty space. The test should pin down that a new flight_list request with page=[1] arrives within the wait. The failure message includes the received requests so a miss is easy to read.